The live audience fragment no longer matches the shared APIs it depends on, so the module does not build. The image thumbnail loader, the live room item bean and the PK result bean now use different parameter names and expose some values as properties rather than methods. The fragment still uses the old names. I want it to build again with the same behaviour: the opponent's avatars load and crop as before, PK state is checked when a room opens, tapping through to another room opens the audience screen, and the PK result is recorded once.

Today the fragment calls loadThumbnails with path and crop arguments for the opponent's small circular avatar, and with a path argument but no crop for the large PK avatar. It reads isInPk() and isWin() as functions, and it builds a LiveItemBean with memberId and liveStatus. Those shapes no longer exist. The loader takes url and transformation. The bean constructor probably takes roomOwnerId and status. isInPk and isWin are probably plain properties now. The other view models are being moved to an extension-style insertOrReplace in the same sweep, so this is one API cleanup, and this file only needs its call sites updated.

I'll change only the names and call syntax. The values stay the same. The profile picture is still the url, the width and height arithmetic for each avatar is unchanged, and the circle transform is still Injections.transformCropCircle. The room opened through ULiveAudienceActivity.start still gets the same roomId, roomNo and memberId, with the member id as roomOwnerId, a status of 0 and the mode argument 4. I could rewrite these spots around new helpers, but that would mix a behaviour change into what should be a pure rename.

Nullability is the edge case to watch. In tryCheckPkInfoWhenOpenRoom, the elvis return must still bail out when the bean is null. In notifyPKResultAndGiftIncome, livePkResult is still assigned the possibly-null isWin and checked against 1, 2 and 3, so the "decide once" guard keeps working. I still need to confirm that the property types match the old return types. A compile of the module is the main check. Beyond that, a test should cover three things: a null LiveItemBean makes the open-room PK check return early, a PK result of 1, 2 or 3 stops later calls from reaching the result branch, and the room launched from the PK view carries roomOwnerId equal to the member id and status 0.